Several Robolectric test classes each carry their own private copy of helpers for clicking a view by its label, building the activity a screen has just started, and reading the text that Condividi shares. These copies have drifted apart. One clicks the first view whose text merely contains the label, one returns null on a miss, and one never runs the main looper after the click. The settings tests should use the same shared, stricter behaviour as the other screen tests, so that a wrong or missing label, or an unexpected next screen, fails clearly and in one consistent way.

Right now SettingsTest has its own static click(Activity, String). It walks the decor view recursively with a private find and returns the first TextView whose text equals the label exactly. It then calls performClick and idles the main looper. If nothing matches, find returns null and the click blows up with a NullPointerException, which tells the reader nothing about which label was missing. There is also a private open(button, screen) that builds Rosa_Impostazioni, clicks a menu button and builds the started screen, plus a next(a, screen) that pulls the next started intent and asserts its class name. next does not check for null, so if no activity was started the failure is another NPE.

The other test classes each have their own copies of the same ideas. CalculationTest's click takes views.get(0) from findViewsWithText, which matches on contained text, and it does not idle the looper. Its open asserts that an intent exists. The duplication is the real problem: every class fixes a different subset of the edge cases. Screens already holds shared test utilities such as texts and the player loading, so it is the natural home for one stricter click, open and shared. SettingsTest should import those statically.

The shared click keeps the speed of findViewsWithText but filters on exact equality, so "Rosa" does not hit "Seleziona rosa". It idles the looper so posted work runs, and it throws an AssertionError naming the label when nothing matches. The shared open(from, next) takes the started intent, asserts it is non-null and of the right class, and builds the activity with setup(). That covers both of SettingsTest's next and open, except the menu step. I rename that local helper to fromMenu. It clicks in Rosa_Impostazioni and then delegates to Screens.open, which avoids a clash with the static import of open and also says more clearly what it does.

One behaviour shift needs care. next used to return the Intent without building the screen. helpText only wants the "text" extra, so it now has to call open(a, HelpActivity.class).getIntent().getStringExtra("text"). That means HelpActivity actually goes through setup in those tests. This is probably harmless, and generalInfoSavesAndShowsTheHelp already builds it, but it is slightly more work than before. In that test the explicit Robolectric.buildActivity call collapses into open(g, HelpActivity.class). The findViewsWithText route also differs from the old recursive walk: it relies on views reporting their text, so the Info, Generali, Bonus/Malus and Modificatori labels all still need to resolve. The cast to TextView in the loop assumes every match is a TextView, which holds for buttons.

With these helpers gone, SettingsTest no longer needs the View and ViewGroup imports. Intent, Looper and shadowOf may still be used elsewhere in the file, so I leave those alone. RosterTest, CalculationTest and LineupTest switch to the same static imports and drop their private copies, and their now-unused imports go too.

No production code changes, so the existing tests are the check. The generals, bonus and modifier round-trips, the refusals on empty fields, and the help-text assertions should all still pass. A mistyped label should now report "no <label>", and a screen that starts nothing should report "nothing started" instead of an NPE.